InfoProvider builds user and team avatar URLs from an image-server URL on UikitCache, but avatars are meant to come from their own avatar server address. Point both lookups at the avatar server so user and group icons load from the right place.

Today InfoProvider builds two URLs of the form server + "?imgfile=" + id + ".jpeg": one for a user's account, used only when the user is known, and one for a team id, used only when TeamDataCache has the team. Both take the server part from UikitCache.getInstance().getImageServerUrl(). That is the wrong source for avatars. UikitCache is probably being reworked alongside this, since callers elsewhere are moving from instance() to getInstance() and to renamed getters like getBaseUrl. I will switch both calls to getAvatarServerUrl(). I am not adding a local fallback to the image server because that would hide a wrong setting.

The ?imgfile= query and the .jpeg suffix stay as they are, and so does the fallback: a null user gives null, and an unknown team or a failed load gives the default group icon. I should check whether any other caller still uses getImageServerUrl. A test should check that a known user and a cached team each produce a URL built on the avatar server URL, and that an unknown user gives no URL.